On the feedback screen, cancelling the "正在提交内容，请稍等 …" loading dialog works the first time, but on any later submission it does nothing: the upload keeps running. Cancelling should always stop the submission that is currently in progress.

The inner AsyncTask Feedback builds the LoadingView in onPreExecute only when dialog is still null. The anonymous OnCancelListener calls Feedback.this.cancel(true), so it is bound to the task instance that created the dialog. Later submissions reuse the same dialog, and its listener still points at that first task, which has probably already finished. Cancelling it is a no-op, and the current task runs on.

I could rebuild the dialog on every run, but the null check suggests the dialog is meant to be reused, so I will keep that. Instead I add a feedbackTask field on the activity, set it to this at the start of each onPreExecute, and have the listener cancel feedbackTask. After a task completes, the field still holds it, which is harmless because cancelling a finished task does nothing. A test should submit twice, cancel during the second submission, and check that the second task is the one cancelled.